Callers have no way to ask a settings toggle whether it is currently on. They need a public check that always agrees with the on/off image the toggle displays. Also, the debug logging helper goes by its new name throughout the project.

`refreshState` reads the stored attribute for `key` from `DefaultPreferences` into the private `value` field and picks the image from it. It shows the off image when the value is blank or `FileUtils3.parseIntOrDefault` yields 0, and the on image (resource 2130837682) otherwise. None of this is exposed, so other code would have to repeat the preference lookup and parsing. I will add a public `isChecked()` that reads the attribute directly from preferences, not from the cached `value`. That way it reflects the stored state even if `refreshState` has not run since the last write. It returns `parseIntOrDefault(..., 0) != 0`. A blank string probably falls to the default 0, which keeps it consistent with the image logic without a separate blank check. That is worth confirming in `parseIntOrDefault`.

At the same time the logger class is now `DebugLog`, so the import and the "default path" log call move from `DebugLogger`. Other call sites across the project get the same rename. A test should check that `isChecked` is false for a blank value and for "0", true for "1", and matches the displayed image in each case. It should also pin down what a non-numeric value gives.